The provider code imports WorkManager's ConstraintsState under the alias EventResult. That name suggests an app-level event type, so anyone reading the array-allocation branch is misled about what the array holds. Refer to the type by its real name so the code reads honestly.

ProviderLambda.invoke switches on kind. Branch 21 allocates an array of nulls sized to the number of Flow<Any?> entries in target, with EventResult as the element type. EventResult is only an alias for androidx.work.impl.constraints.ConstraintsState, so nothing named EventResult exists in the app. The runtime behaviour is correct, but the alias hides that the slots are meant for WorkManager constraint states.

I'll remove the alias, import ConstraintsState directly, and use it as the type argument to arrayOfNulls. Keeping the alias with a comment would still leave a misleading name at the use site. Renaming the alias doesn't help either, since the real name is already clear. The element type and array length stay the same, so behaviour doesn't change. I still need to search the rest of the file for other uses of EventResult, because removing the alias breaks them. Since this is a pure rename, compiling is enough; a test would only need to check that branch 21 returns an all-null array whose length matches the input flows.